The faculty list screens are hard to read because their names mislead. The National screen fetches the "National" list through a method named after the International screen, and it calls its two-column grid manager a linear layout manager. Its response check also strips quotes from the status code again at every comparison. The International screen has similar leftovers: a list called videos, a request called a training response, and a misspelled file list. Each name should say what the thing does, with no change to what either screen shows.

In National, onCreate builds a GridLayoutManager with two columns but stores it in a variable named linearLayoutManager. It then calls getInternationFacultyList, which asks apiInterface.getFacultyList for "National". In the callback, each of the two branches strips double quotes from code before comparing it to "1" or "2". So the name misleads about the layout and about the data, and the quote stripping is repeated at every comparison.

I am renaming the method to getNationalFacultyList, and updating its one caller in onCreate to match. The grid manager variable becomes gridLayoutManager. Both comparisons become plain code.equals checks. That only keeps behaviour if code already has its quotes stripped where it is assigned, as International does with jsonObject.get("code"). I still need to confirm that assignment in National before I drop the per-comparison stripping. If it does not strip there, the stripping should move to the assignment rather than vanish; otherwise a quoted "1" would match neither branch and the screen would stay empty. In International I am renaming getInternationFacultyList, trainingResposneCall, videosArrayList and facyFiles, and removing its doubled replaceAll.

None of this should change behaviour. A useful check is a National response whose code arrives as the JSON string "1". It should still fill the grid. A "2" should still show text_to_be_announced and hide the grid. Any other code should leave the screen unchanged.